The background job that refreshes all locations can hang or crash. When the user lookup returns nothing, or no update work is started, the job never tells the scheduler it is done, so it stays held open. When the fetched location list is empty, choosing a default location crashes. The job should always finish cleanly.

In AllLocationsUpdateJobService, the `onSingleUserFetched` callbacks only act when a user is found. If the user is null, or `user?.userId` is null in the delete path (which just returns), nothing calls `jobFinished(mJobParameters, false)`. The scheduler then keeps the job alive, probably until it times out. The method that launches these lookups has the same gap: when none of its branches starts async work, it falls through to the end without finishing the job. Separately, in `workWithOrgDetails` the fallback branch reads `locationsList[0]` to pick a default location, and on an empty list that throws.

I'll finish the job with no reschedule at each dead end. For the Elvis case I can write `return jobFinished(...)`. In the dispatching method, I'll return right after starting the async lookup, so the callbacks stay responsible for finishing, and I'll call `jobFinished` once at the end for every other path. I'll change the fallback to `else if (locationsList.isNotEmpty())`, so an empty list sets no default. Tests should check that a null user, or a null userId, still finishes the job, and that an empty list does not crash.